When a Panasonic, Philips or Sony TV is being set up, remote initialization crashes with a null-pointer error if the selected device or its host has been cleared at that moment. This can happen during a reset or disconnect. Initialization should instead stop quietly and leave the app running, the same way the completion callbacks already handle a device that disappears while the request is in flight.

In the Panasonic, Philips and Sony branches, `sendPanasonicKey`, `initPhilips` and `initSony` are each called with `device?.host!!`. The comment admits that the host must be non-null or `!!` throws. Because `device` is read through a safe call, it can evidently be null, and in that case the force-unwrap raises a NullPointerException and the whole init path crashes. The callbacks already guard themselves with `device?.host ?: return@...` and return silently, so the entry points are the only unguarded spot. I'll replace each `!!` with `?: return`. That makes the function bail out before the brand-specific request is started.

One edge case is that `brand` is assigned before the call, so after an early return it is set but no remote is created. That matches what happens when the callback bails. I also need to check whether the Panasonic branch's trailing REMOTE_INITIALIZED broadcast should still fire when we return early. With `return` it no longer will, which seems right because nothing was initialized. I'll update the Panasonic comment so it no longer mentions `!!`. Tests should show that a null device or host in each of the three branches returns without throwing and without calling the sender.